The main activity is full of bare numbers passed to Android and Lottie APIs. Examples are a 0 for a transparent window background, a 0 compared against permission results, a -1 repeat count for looping animations, and a 1 passed to requestWindowFeature. Each needs a comment to explain what it means, and a reader who does not know the platform values can misread them easily. Replace these numbers with the framework's named constants so the code says what it means. Behaviour must not change at all. Dialogs stay transparent, permissions are checked the same way, and animations still loop forever.

Right now the activity uses raw integers where the framework has named values. Two dialog windows get `new ColorDrawable(0)`: one in the bottom-sheet setup and one in the rating dialog. The permission callback for request code 10 marks each entry of `grantResults` as granted by checking `result == 0`. `setupLottieAnimation` calls `setRepeatCount(-1)`, and the rating dialog calls `requestWindowFeature(1)`. The nearby comments already explain three of these numbers ("0 is fully transparent ARGB", "-1 loops indefinitely", "Feature 1 is no-title"). That tells me the numbers alone don't carry enough meaning.

I want to swap each literal for the constant with the same value: `Color.TRANSPARENT`, `PackageManager.PERMISSION_GRANTED`, `LottieDrawable.INFINITE` and `Window.FEATURE_NO_TITLE`. Each of these matches the literal it replaces, so the compiled behaviour stays the same. One option would be to add local named constants in this class. Using the framework's own names is better, because they can't drift from the real values and anyone who knows Android recognises them.

This needs imports for `android.content.pm.PackageManager`, `android.graphics.Color` and `com.airbnb.lottie.LottieDrawable`. `Window` is already used for `getWindow()` results, so it should already be imported, though I'll confirm that. The loop logic, the `requestCode == 10` check and the order of the rating dialog setup all stay as they are. `requestWindowFeature` still runs before content is set. The comments that explained the magic numbers now partly repeat the code. I may leave them, but they no longer have to carry the meaning. Similar literals probably appear in other activities, and I can clean those up the same way.

Since behaviour is meant to be identical, tests should confirm that nothing moved. The permission handler should still treat all-granted results as success and treat any denied (-1) result as failure. The rating dialog should still show with no title and a transparent background. The Lottie view should still report an infinite repeat count after `setupLottieAnimation`.